The screen code runs its view fades through a small custom tween wrapper that only forwards to the view's own animator. It adds indirection and a second vocabulary for a simple thing. Remove the wrapper and have callers drive the platform view animator directly, while every fade keeps its current target, duration, easing and end behaviour.

Right now, in this function, classId 2 calls cancelTween on the LinearLayout, forces alpha to 1, then restarts the pinFade timer at 8000 ms. The default branch invokes the owner's Function0, builds a Tween on the payload view, sets alpha 1 over 225 ms, sets end to null and starts it. Tween.start just calls view.animate() with that duration and the interpolator. When none is set, which is the case here, it falls back to AccelerateDecelerateInterpolator. It attaches withEndAction only when end is non-null. So the wrapper adds nothing of its own, and cancelTween is simply animate().cancel().

I'm deleting Tween and its helpers from CarActivity, so every caller has to switch over. For a like-for-like result I need to set AccelerateDecelerateInterpolator explicitly, because a view's ViewPropertyAnimator keeps any interpolator set on it earlier. I also need to drop the end = null line, since no end action is added anyway. The close listener's end action becomes withEndAction. The OBD grid slide probably keeps its DecelerateInterpolator. A check should confirm that the 225 ms fade-in still eases the same way and that a cancel still stops an in-flight fade before alpha is forced to 1.